On the growth/achievement page, tapping an achievement row only brings up a plain message popup with the achievement name and its description. There is no way to claim a reward that has been earned from that view. The popup also has no proper room for long descriptions. What I want instead is that a successful description reply opens a detail view inside the achievement page. The text should sit in a scrollable box, with buttons below it: "领取" and "返回" when the achievement is reached but its reward is unclaimed, and only "返回" otherwise. Failures should still show just the message.

Right now onPacket8184 reads a result byte and a UTF description, clears DrawUtil.waiting, and hands everything to DrawUtil.showMessage. On success, when reqName is not null, it prefixes AchieveTaskPage.reqName and a newline to the text. On failure it shows the text alone. So the description is a modal message, and nothing in this path offers a claim action. A player who taps a row like 每日登录 that is done but unclaimed has no way to claim from there.

I'll keep the failure branch as a plain showMessage of the text and return early. On success I store the text in AchieveTaskPage.detailText and lay out a panel inside the page frame. The horizontal inset comes from DrawHelper.frameX and the screen width. The top sits below resource 2933's height plus frameY plus 20. The button row goes at frameY + frameH − 4 − iconSize, and the panel height runs down to 5 pixels above that row. The content height comes from DrawUtil.getTextHeight at the panel width minus 25, plus 10, so long text scrolls instead of overflowing. I'm reusing ButtonPanel and ButtonBar, keyed by the page's panelKey and receiveKey, rather than extending showMessage with buttons. That keeps the detail view inside the page's own subState machine, and a test can tap the bar buttons by name.

The bar must be cleared each time, because an earlier detail may have left a 领取 button behind. 领取 is added only when pendingState is 2, on the left. 返回 always goes at the right edge. After that I set inputFocus to 1 and subState to 1. AchieveTaskPage probably has to handle these new buttons and draw subState 1. It also needs to declare the fields this relies on: detailText, panelKey, receiveKey, pendingState, iconSize, panelW. All of that needs checking. The reqName prefix disappears from this path; the page should probably show the name itself.

A test should enter the growth page, tap row 0 (每日登录, already reached), and wait for subState 1. It should assert that reqName is 每日登录, tap achievereceive on receiveKey, and confirm that copper rises by 1000.